The database helper no longer compiles against the model classes. It refers to fields such as schemeState, pCode, pName, schemeCode, phoneNo, isCustomer, formId and fileName, but ProblemReportingModel, GeneralModel and FileModel now declare those fields in snake_case. Because of this the app cannot be built, so nobody can open a saved grievance form and see its general details, problem checklist and files again. The helper should read and write the models under their current field names. Table and column names, and what is stored, should stay the same.

SqliteController holds the problem, general and file tables. It copies values between cursors or ContentValues and the public fields of ProblemReportingModel, GeneralModel and FileModel. It does this in addProblem, updateProblem, the two problem readers, the problem-name lookup, addGeneral, updateGeneral, the general reader, addFile and the file reader. Every one of those places uses camelCase field names. The models now use snake_case: scheme_state, p_code, p_name, scheme_code, phone_no, is_customer, form_id, file_id, file_name. The setters the rest of the code uses have matching names, such as setScheme_code, setPhone_no and setForm_id. So the cause is simply a name mismatch, and the class will not compile until it is fixed.

I could rename the model fields back to camelCase instead. But the models and their setters already have the snake_case shape, and other classes probably build models through those setters and constructors. Renaming them would touch several files and could break callers I have not checked. Changing only the controller keeps the fix inside one file and leaves the SQL unchanged. Every column string stays as it is: "scheme_state", "p_code", "p_name", "status", "isCustomer", "form_id" and the rest. Only the Java side of each put and each assignment changes. That means existing databases on devices keep working, and no schema upgrade is needed.

One spot needs care. addProblem used problemCode and problemName, while the update and read paths used pCode and pName. So the model seems to carry two pairs of fields for the same data. I map them to problem_code and problem on the insert side, and to p_code and p_name elsewhere, keeping the same split as before rather than merging them. Whether the four-argument ProblemReportingModel constructor fills the pair that addProblem reads still needs a look. A row inserted through that constructor must end up with a real p_code and p_name. The column isCustomer now maps to the field is_customer, so the column name and field name no longer match exactly; I make sure both the write and the read use that field.

The doc comments name fields too. The updateProblem note says the WHERE argument is always pCode, and the updateGeneral note lists phoneNo, isCustomer and formId as values that throw when null. I update those names so the comments describe the real fields. The behaviour they describe stays the same. updateGeneral still calls trim() on state, phone_no, is_customer and form_id. It still matches on the trimmed form_id and the untrimmed scheme_code. The general reader still turns a NULL coordinate into "0.0" through getDouble.

Apart from the models, nothing else should need changing for this file. I will still check that no other class uses the old camelCase fields. That search is cheap, and it covers the parts of the project I have not read closely.

A test should fill the lists and the forms through the app's own classes: GeneralModel setters, the ProblemReportingModel constructor, addGeneral and addProblem. It should then open MainActivityEdit for that form id and check the result. The spinners should show the saved district, scheme and scheme state. The scheme code, customer number, phone and coordinates should be filled in. The problem checklist should show the right codes with the right ticks, and the free-text problem should appear. An empty file list should show the "no image" placeholder. This pins down that every general and problem field survives the trip through the database under its new name.